The thumbnail and blog list adapters use the vague parameter name obj for the item being bound. That makes the bind code harder to read and inconsistent with adapters that already say item. The bound values should have names that say what they are, with behaviour left unchanged.

In PictureThumbAdapter, convert takes an Object named obj and casts it to BlogInfo.BlogPictureResource. bindThumb then also calls its typed parameter obj and reads obj.thumbUrl. Nothing in the name says whether the value is a blog or a picture. PlainThumbAdapter and DateBlogAdapter already name the convert parameter item, so my choice for this file is to rename the untyped convert parameter to item and the typed bind parameter to picture. BlogAdapter gets the same scheme with blog, and the bind methods in DateBlogAdapter and PlainThumbAdapter get blog and picture.

This is a rename of parameters only. No signatures change, so callers and overrides of bindThumb need no change. The height calculation and the setImageUrl call stay exactly as they are, and so do the comments about recycling. Nothing new needs testing. A build and a quick check that thumbnails still load and size correctly in the grid are enough.